Several small faults in the game's main applet code add up to visible misbehaviour. The saved sound setting is ignored on load, and sound always comes back on. Failed saves are never reported. The network loading bar shrinks a little more on every redraw. The update check never honours the server's requested delay before the next check. Positional data files come in with height and row count swapped. A load error leaves the save file open. Stopping the background thread may not be seen by that thread. Unloading crashes when no positional data was loaded. Each of these should simply work as intended.

I am going through the applet's code paths and finding several independent bugs. I want to fix each one where it lives, without restructuring anything. The stop flag `background_thread__terminate` is a plain boolean. The background loader polls it while another thread sets it, so without `volatile` the loader may never see the write. Marking it volatile is the smallest correct fix. A lock would be heavier than a single flag needs.

The positional data reader has a comment that lists the header as unique id, screen width, screen height, row count. A second comment, and the reads themselves, take row count third and height fourth. That second comment only describes the bug. I will read height third and row count fourth, and keep just the note that rows start at offset 4. The unload loop indexes `positional_data__files[i]` without checking whether the outer array exists. I will add a null test on the array to the loop condition, so that unloading before anything was loaded is a no-op.

`PROJ_DrawNetworkLoadingBar` writes its scaled width back into the field `net_load_bar__w`. Every call therefore scales an already scaled value, and the bar collapses towards zero. I will compute the width into a local copied from the field. The two clamping branches and the `FillRect` will use that local, and the field stays the full width. One edge case: when the byte total is unknown and nothing has been read yet, the local becomes 0 and nothing is drawn, which matches the old behaviour for a single frame.

`LoadGame` has two faults. It decodes `sound_enabled` from the stored byte but then calls `EnableSound(true)`, so the user's choice is thrown away. It should pass `sound_enabled`. When opening or reading throws, the catch block nulls `handle` without closing it. I will close it first, inside its own try. In the save path, `save_fail` is declared only after the big try block and is never set, so the existing failure branch can never run. I will declare it up front. It gets set when opening the stream fails, when the top-level catch runs, and when `close()` throws. Close matters too, because closing the buffered stream is what flushes the last bytes, so a close failure means the data is lost.

The update check clears `menu_mgr.sb_large` and converts it to an int straight away. Nothing ever puts the script's SEC_TIL_NEXT_DOWNLOAD value into the buffer, so the conversion always returns the -99999 default. I will extract that parameter from `applet.network_updates__check_file` up to `final_data_len` before converting. The missing-value test is also a problem. It compares against -99999 only after the value has gone through the 30-day cap and whatever other adjustments follow, which probably alter a negative value. So I will record whether the value was missing in a boolean straight after conversion, and test that boolean when choosing status text 101.

For tests, the network test should check that after a successful update download the next check time sits well in the future, more than 86000 seconds from now. That shows the script's delay is now read. I also want coverage showing that the sound-off setting survives a save and reload, and that a reload leaves sound off. The loading bar should keep its full width across repeated draws. Positional data should come in with width and height in the right fields and the right row count. Unloading with no positional data loaded should not throw.